The image-loading helpers on ImageView have numbered names, loadImage2 and loadImage3, that say nothing about how they differ. This confuses callers and reads poorly. They should share one clear name, with the overloads distinguished only by their parameters. Image loading must behave exactly as it does today.

Right now loadImage3 takes a resourceUri plus placeholder and error drawable resources and onReady/onFailed callbacks. loadImage2 takes only the URI and forwards to loadImage3 with zeros and nulls. Inside this file, setThemeDrawable calls loadImage2 and loadBackground calls loadImage3. The numbers are the only thing that tells the two apart, and Kotlin overloading can do that job. I rename both to loadImage. The single-argument version forwards to the full one explicitly. Overload resolution still has no ambiguity: the full variant has defaults for placeholder and error, but it also takes the two callbacks. I leave the forwarding function in place instead of leaning only on defaults, so callers still get a plain one-argument entry point.

Both functions are internal, so the fallout stays inside the module. LauncherCardLbsRecommendContainer imports loadImage2 and calls it on brandLogo with an empty-string fallback. It needs the new import and call. Other call sites of either old name probably exist, so I should search for them. This is a behaviour-free rename, so no new test is needed beyond the module still compiling.